In DanmakuRewardHelper, cropCircle names the bitmap's dimensions widthLight and heightLight. Nothing in the method has anything to do with light, so the names are misleading and make the cropping math harder to follow. The method should use plain width/height naming, so the square-crop and corner-radius logic reads clearly, while its output stays exactly the same for every input.

cropCircle reads the bitmap's width and height into widthLight and heightLight. It picks a centered square region along the longer side, sets roundPx to half the shorter side, and creates an ARGB_8888 output bitmap at the full original size. The "Light" suffix has no clear meaning here. The method only deals with dimensions, and the odd names hide that. I'm renaming the two locals to width and height everywhere they appear: the three-way comparison, the left/top/right/bottom assignments, roundPx, and the createBitmap call.

This is a pure rename, so I'm not touching any arithmetic. The integer division stays as it is, and the existing comment about losing half a pixel on an odd difference (201x100 giving left 50) should still read correctly with the new names. The names are local to the method, so nothing else needs to change, but I'll check that no other variable in the rest of cropCircle already uses width or height, or the new names would clash. A test only needs to confirm that landscape, portrait and square inputs produce the same output as before.